In ArrivalActivity, the field that holds the London-mode arrivals adapter is called messageAdapter, even though it shows bus arrivals, not messages. The listener parameter is also called arrivals when it receives a single arrival. These names mislead anyone reading or changing the London refresh path. I want the names to say what the objects are, with no change in behaviour.

The activity keeps two adapters. arrivalAdapter serves the default mode. An ArrivalAdapter2 stored in messageAdapter is built only in the London branch, and its selection handler is empty, so tapping a row does nothing. The refresh callback posts to the handler and calls messageAdapter.setArrivals(arrivals). A comment notes that this adapter exists only in London mode. Nothing about it relates to messages, so the name is probably left over from copying other code. The onArrivalSelected override also takes a single ArrivalInfo.Arrival but names it arrivals, as if it were a collection. I'll rename the field to londonArrivalAdapter. That follows the pattern of arrivalAdapter and says which mode owns it. I'll rename the parameter to arrival. I'll also update the comment in the refresh runnable so it doesn't point at a name that no longer exists.

This is a rename of a private field and a local parameter, so nothing outside the class can refer to them. I still want to search the rest of the file for any other use of messageAdapter that I haven't changed. There is one existing risk I'm not fixing here. If the refresh path runs outside London mode, the field is null and the call fails. The rename neither causes nor fixes that. No new test is needed beyond confirming that London arrivals still load and refresh.